GP webpay is missing as a payment provider alongside GoPay. Its Spring configuration is not loaded, so its beans never reach the application context. Users need to be able to pay through GP webpay, and that can't happen until its configuration is picked up at startup.

Right now PaymentConfig only has @Import(PaymentGopayConfig.class). The comment says GoPay is pulled in here as a stopgap until ModuleConfig, which is meant to import it, compiles. The new GP webpay configuration class, PaymentGpwebpayConfig in the gpwebpay package, has the same problem: nothing loads it, so none of its beans exist. The clean home for it is ModuleConfig. That isn't usable yet, so I'll follow the existing pattern and add it to the same @Import as an array. I'll also update the comment to say both providers live here temporarily, so whoever moves them later knows to move both.

PaymentGpwebpayConfig probably needs beans that PaymentConfig or nearby configs already provide, such as PaymentService wiring, the registrar and the savers. Import order shouldn't matter, but I still need to check that nothing conflicts or is defined twice. A test should start the context and assert that the GP webpay provider is registered next to GoPay.